The city list's click handler uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which argument indexes the city list. This matters most here because filtering already makes positions easy to misread. Give the parameters descriptive names without changing any behaviour.

CityListItemClickListener.onItemClick receives an AdapterView, a View, an int and a long, named arg0 through arg3. Only the int is used: it indexes into cities, which is either the filtered list or the full list depending on whether filtering is on. The existing comment warns that positions index into filteredCities while filtering, yet the name arg2 says nothing about being a list position. That makes the lookups of getAreaCode and getAreaName harder to check than they should be.

I'm renaming the parameters to parent, view, position and id, which matches the OnItemClickListener convention, and using position in both cities.get calls. I'm not adding a local City variable or changing how the list is chosen, because this is meant to be a naming-only change. The result extras areaCode and areaName, the RESULT_OK code and the call to finish all stay as they are. Parameter names are local to the method, so no callers need to change. A test would only need to confirm that clicking an item, with or without a filter, still returns that row's areaCode and areaName.